On the login screen, the "create account" and "help" buttons do each other's jobs. Tapping create account opens client support, and tapping help starts registration with a loader. Each button should do what its label says, so users can actually register or get help.

In the login view's callback object, the two handler bodies are swapped. onCreateAccountClick calls loginViewModel.clientSupport.onClickPreloginButton with ClientSupportEntryPoint.LOGIN_PAGE. onHelpClick is the one that calls setLoading(true), fires the FullStoryRepository RFRRegistrationRate trigger and calls loginViewModel.startRegistration(). The RFRRegistrationRate trigger, and the fact that starting registration lives under "help", show the bodies ended up under the wrong overrides. The fix is to move each body to its matching override and leave the view wiring alone. Swapping which button calls which callback in the view would also work, but it would hide the mistake instead of fixing the handlers.

The loader comment still holds: the next view event resets loading, so moving the code changes nothing there. I should check other callers of these callbacks in case something relied on the swap. A test should click each button and check that create account leads to startRegistration and the FullStory trigger, and that help leads only to the client support call with LOGIN_PAGE.